VideoElement and Transcript are being moved to Kotlin's @Parcelize, which means they no longer expose a CREATOR that Kotlin code can reference. The hand-written Parcelable code in NotesResponse and VideoDefinition still reads nested values through that CREATOR, so it stops compiling. That code needs to build and round-trip the same data as before.

NotesResponse's hand-written reader takes an element count, then builds each VideoElement with VideoElement.CREATOR.createFromParcel, and then reads Paging with Paging.CREATOR. VideoDefinition reads its two Transcript fields the same way. Once VideoElement and Transcript are annotated with @Parcelize, the generated CREATOR exists only in the bytecode. Kotlin source cannot call it as a companion member, so these call sites break. Paging keeps its own companion, so its reads can stay as they are.

I could convert NotesResponse and VideoDefinition to @Parcelize too, but that is a bigger change. The simplest fix is to get the creator through kotlinx.parcelize's parcelableCreator, which resolves the generated CREATOR for a reified type. This keeps the parcel layout identical: the count, then the elements in order, then Paging last, matching the write order noted in the comment. I also want to confirm that the write side still writes each nested value in the format its creator expects. A test should write a NotesResponse holding several elements, plus a VideoDefinition with both transcripts, then read each back and compare for equality. An empty element list should round-trip too.